On the availability card, the commission amount is displayed in the wrong form. Where the bare absolute amount belongs, it appears with full currency formatting, and where the currency-formatted value belongs, the bare amount appears. Both commission fields should follow the same convention as the original price fields beside them.

In AvailabilityCardContent, the original price fields follow a clear pattern. originPriceText comes from MoneyFormatter.format(originalPrice, false) with an empty-string fallback, and absoluteOriginPriceText comes from MoneyFormatter.formatAmount. The commission fields break that pattern. absoluteCommissionText is built with format(it, false), and commissionPriceText is built with formatAmount(it). The two formatter calls are swapped, so each commission value is rendered in the other field's style. That is why the card shows mismatched commission text.

The fix is to swap the two calls so that absoluteCommissionText uses formatAmount and commissionPriceText uses format(it, false). This matches the formatter calls of the origin-price pair. I keep the nullable `commission?.let` shape, so a missing commission still yields null for both fields, and I add no empty-string fallback. Renaming the parameters downstream would be a larger change and would probably leave other callers confused, so I won't do that. A test should check that, for a given commission, each field holds the same output as its origin-price counterpart would for that amount, and that both fields are null when there is no commission.